Several of the account-related screens keep a reference to the same object from AppManager's getUserInfo under different names. One calls it userManager, another dataProvider, another userService. In this page the field is called userManager, but all it does is hold login state. There are also a leftover param2 local and a fully qualified android.app.AlertDialog.Builder. These make the code harder to read and search. Name the field for what it holds, and use the same name on every page. Tidy the small local naming oddities too. Behaviour must not change.

The page keeps a UserInfo obtained from AppManager.getInstance().getUserInfo() in a field named userManager. It is fetched lazily in initViews. Its only use here is setSessionState, which calls setLoggedIn. The name suggests a manager or service, but it is a holder of login state. The sibling pages hold the same object as dataProvider in JDZWysjXiNan, userService in JDZZXXINAN, and userManager in JDZWyjrDzxysXiNan. Someone searching for where login state is read or written has to know three names. I'll call it loginInfo everywhere, because every use is setLoggedIn or isLoggedIn.

While here, two methods build a RequestMessage with a local named param2. Neither method has a param1, so the suffix is noise. I'll rename it to param in both. In the logout path it is built with UserType.USER or NONUSER depending on showExitDialog. In case 5029 it carries ParamConverter.convert of the entry's value. The declaration in showMsgDialog uses the fully qualified android.app.AlertDialog.Builder while its right-hand side uses plain AlertDialog.Builder. That means AlertDialog already resolves in this file, probably through an import, and the qualifier can go. I should check that the import is android.app.AlertDialog and not the support library's class, so the type doesn't change. The right-hand side already compiling as AlertDialog.Builder only confirms that the name resolves, not which class it resolves to.

I'm choosing plain renames over changing behaviour. It's tempting to fix the null-dereference risk in setSessionState when initViews hasn't run, since the comment notes that logout only works after inflation. I'll leave that ordering exactly as it is, so this stays a pure rename.

The other pages need the same field rename in their declarations, lazy init and onForeground checks. In JDZWyjrDzxysXiNan, assetValue actually holds the parsed fee rate, so it becomes accountRate. A balanceValue there is parsed but never used, so it can go. A few local names get tidied in the same way. No test should see a difference. The thing to pin down is that logout still sends request 2602 with the same UserType, and that 5029 still carries the converted row value.